The device profiling call on Android never reports back to JavaScript. profileDevice takes a callback, but when profiling completes the module only prints the status line to stdout, so the app cannot learn whether profiling succeeded or which session it ran for. The callback should receive the profiling status and the session ID once profiling finishes, and the test should confirm this.

Right now profileDevice in AntifraudModuleModule hands an anonymous completion listener to the profiling library. Its complete(TMXProfilingHandle.Result) prints "Profiling Status: … session_id: …" and then stops. The callback passed in from React Native is never invoked, so JS callers wait forever. The fix is to call callback.invoke with result.getStatus().toString() and result.getSessionID() inside complete, right after the existing println. I'm passing the status as a string because the bridge can't carry the enum as-is, and two plain arguments match the order of the log line. I'm keeping the println because the test's StatusLine.await hooks onto that output to know when profiling is done.

The existing test passes null as the callback, which would now throw. I'll rename it to say it also calls back, and pass a callback that offers its arguments onto a LinkedBlockingQueue. After the status line arrives, the test polls the queue with a 5-second timeout and asserts the arguments equal {"SUCCESS", "session-1"}. That pins down both the argument order and the string form of the status. The timeout stops a missing invocation from hanging the test. It may still be worth checking whether anything else calls profileDevice with a null callback.